The request classes for the collection service (resumo de ponto, saldo, and others) take callbacks of an unclear type `d_2` and dispatch with an opaque `g(...)` call. Callers and maintainers can't tell what contract they're coding against. These methods should take Retrofit's standard asynchronous callback and enqueue the call normally, so the code reads and behaves like ordinary Retrofit usage.

Right now `getResumoPonto` takes a `d_2<ResumoPontoResponse>` and passes it to `.g(...)` on whatever `getColetaService().getResumoPonto(requestBody)` returns. The names say nothing about whether that call is asynchronous or which callback methods a caller has to implement. Switching the parameter to `retrofit2.Callback` and the dispatch to `enqueue` states that contract directly. I'll keep the method's shape as it is: it still returns null when nothing is thrown locally and returns the error `ResponseBase` otherwise, as its doc comment says.

The same pattern repeats in the other coleta and gateway request classes: saldo, saldo boletim, lançamentos do dia, inserir lançamento, consulta pule, repetição, promoção and reimpressão. They all need the same change. In the repetição class the gateway method being called also becomes `repeteTransacao`. The service interfaces probably also need to return Retrofit `Call` types for `enqueue` to compile, and every caller has to pass a `retrofit2.Callback`, so those need a look. A test should check two things: `enqueue` receives the exact callback passed in, and null is returned on success.